The app keeps process-wide values in two config holders, and the second one uses misleading names. The chosen account is stored under `linkBase`, and the grid icon height is stored under `startIndex`. Anyone reading HomeActivity, the adapters or the fragments cannot tell what these fields hold. We want a single config holder whose fields say what they mean, with the share dialog and the icon sizing working as they do now.

Right now HomeActivity computes the category icon height as `((screenWidth / numberOfColumn * 3) / 2) - 30`. It stores the result in `AppConfig2.startIndex`, and CatalogAdapter reads it from there as the icon's layout height. The back-press dialog shows its "Share It!" button only when `AppConfig2.shareLink` is not empty, and it puts that link into the share text. UIApplication and the token requests in the fragments use `AppConfig2.linkBase` to mean the account mail. JsonParser fills `shareLink`, `oldPackage` and `newPackage` from the remote config. None of these names describe what the fields hold, and the values are split across two classes for no clear reason.

I'll move these fields into AppConfig as `accountName`, `iconHeight`, `shareLink`, `oldPackage` and `newPackage`, and update every reader and writer. I'll also widen the class comment. Keeping AppConfig2 and only renaming its fields would leave two holders with overlapping purposes. `shareLink` has to keep its default of an empty string, because the dialog calls `isEmpty()` on it and would throw on null. `oldPackage` and `newPackage` can start as null, since JsonParser already sets null when the keys are missing. The integer division in the height formula stays exactly as it is. Other references to AppConfig2 probably still exist and need a search before I delete it. The tests in HomeActivityTest, JsonParserTest, StartTest and the Device helper should now pin down three things through AppConfig: the share button is hidden when the link is empty, the configured link is what gets sent, and a config without `share_link` leaves the link unchanged.